The topic-publishing test checks the stored voice URL against a hard-coded CDN address. That no longer matches how voice files are served by the app's file host in the stub backend. The assertion should expect the URL the app actually produces, so the test reflects real uploads.

Right now the publish test in TopicsPublishTest waits for the edit screen to finish. It then checks the stored topic's title, its "voiceurl" and its first "imageurl". The voice check compares against a fixed literal pointing at a CDN path for an .amr file. The neighbouring tests are moving away from such literals. TeacherDetailTest drops its VOICE constant in favour of UiCommon.FILE_HOST plus "voice.wav". MineProfileTest compares a download against the stub backend's voice.wav. So the stored voice URL now comes from the file host, and this literal would go stale.

I'll build the expected value from UiCommon.FILE_HOST and "voice.wav" rather than another literal. That way the test follows the host configuration instead of duplicating it. The picture check already compares uploaded bytes, so it stays as it is. The assertion should pin down that the stored URL is exactly the file host followed by the voice file name. I still need to confirm that UiCommon is importable in this test class.